The permission dialog's light-mode colour code writes black as the raw integer -16777216. That is hard to read and search for, and it does not match how other dialogs are being cleaned up. The same black should be expressed in a self-describing, standard form, and the dialog should look exactly as it does now.

In the light-theme branch of DialogPermission's colour setup, titleText, messageText, permissionLabel and detailText each get setTextColor(-16777216), behind a null check. That integer is 0xFF000000, opaque black, but nothing about it says so. Sibling dialogs such as DialogConfirm, DialogPrompt and DialogPassInfo are moving their black literals to android.graphics.Color.BLACK. I'll do the same here and add the import. Color.BLACK is the same int value, so rendering does not change and the null checks stay as they are.

I'm deliberately leaving the other literals alone, such as -328966 for dark-mode text and -14784824 for the light-mode button text. They have no framework constant, and naming them would mean inventing new constants, which is a separate decision. There is no behaviour to test beyond checking that it compiles. At most, a visual check in light mode should confirm the four text views still render black.